The feedback screen's onActivityResult matches incoming results against bare integers: 17 for a camera capture, 23 for the photo picker, and 65283 for the image preview/upload flow. The same numbers are repeated in the publish screen, the web chrome client and the picker helpers. If any of them changes in one place, results are silently dropped. I want the feedback screen to recognise these results through the codes owned by the activities or tools that use them, so that every screen stays in sync. Behaviour should otherwise stay exactly as it is.

Today, besides the feedbackNewImage(uri) call that comes before them, FeedbackActivity's onActivityResult does three things. If requestCode is 17 and the result isn't RESULT_OK, it clears ShotShareUtil's ignoreNextPhoto flag. When data is non-null, it handles requestCode 23 with RESULT_OK as a picker result: it reads state_current_selection from the extras, then feeds Matisse.obtainItemResult into pageViewModule.refreshImgList. It handles 65283 with RESULT_OK the same way, minus the extras read. Nothing ties these literals to the code that launches those activities, so a mismatch would fail quietly.

Each literal gets replaced with the constant from the component it belongs to: TakePictureTool.REQUEST_CODE_TAKE_PICTURE, PickerPhotoActivity.REQUEST_CODE_CHOOSE and ImagePreviewActivity.UPLOAD_IMAGE_REQUEST_TAG. That needs an import of ImagePreviewActivity. PickerPhotoActivity is already imported, and TakePictureTool is probably resolvable already, though I should confirm it. I prefer owner-scoped constants to a local companion object in this activity because the launchers live elsewhere: AddImgItemBinders and AddContentUIHelper start the picker, and PublishActivity and GKWebChromeClient handle the same codes. A private copy would just duplicate the problem. The same sweep covers those files, the preview launches in PhotoRvUiHelper and PhotoBottomUiHelper, and PublishActivity's channel-select code 80.

Those constants have to equal the old values (17, 23, 65283) or results from the existing launch paths stop matching. I need to check their declarations. Everything else stays the same: the resultCode conditions, the early returns when extras or the item list are null, and the fact that the flag reset runs before the data null check. A test should launch each flow, take a camera cancel, a picker OK and a preview OK, and confirm that the flag is reset and the image list refreshes just as before.